The init callback stores the app context in a local named `localContext`. Sibling classes are dropping similar placeholder names, such as `paramContext` and `fWMobService`, so this one should get a plain name like theirs. Behaviour must stay exactly the same, and the block should simply read more clearly.

After `MaaReporter.setStatEnabled`, the callback reads `FWMobService.getAppContext()` into `localContext`. If that is non-null, it passes it to `ProxyHelper.init` and reports third-gen-or-above when `NetType.getGeneration(NetType.getNetWorkType(...))` is at least 3. Otherwise it reports false. The name `localContext` adds nothing, and the same cleanup is happening elsewhere: `FWMobService.isNetworkAvailable` now takes `context`, and `DaemonTask` and `NodeStatusMonitor` take `service`. So I rename the local to `context`.

This is a pure rename inside one method. The null check, the `3 <=` comparison, the false fallback and the existing comment all stay as they are. I check that no other local or field named `context` exists in this scope, since that would cause shadowing or a compile clash. No callers change, because the name is method-local. No new test is needed. Any existing test of the init path should still see `setThirdGenOrAbove(false)` when the context is null, and the generation-based value when it is not.